Importing a user notes file loses data in two cases. First, a note record of 10000 characters or more gets a length prefix longer than four digits, and the reader misparses it. Second, when the file holds several records for the same collection, only the last one's text is kept. Both long notes and repeated records should be read in full.

Today the reader pulls NUMBER_TO_READ characters into inSize as the length prefix. A single read() then consumes what it takes to be the separator, and the loop stops if fewer than 2 characters arrived or that read returns -1 or '\0'. The writer formats the length with "%04d", which only pads to four digits, so a 10000-character record gets a five-digit prefix. The reader then takes the fifth digit as the separator and is out of step from there on. To fix this I keep reading while the next character is a digit, append each one to temStr, and apply the existing end-of-file and '\0' check to the first non-digit. This needs no format change, so files already written stay readable. I prefer it to changing the writer, which old files would not benefit from.

The second bug is in the update branch. It appends the new text to the first cached mUserNotes entry for the collectionId, but the cache keeps the old text. A later record for the same id then builds on stale text and overwrites the earlier append. Storing updatedData back into mUserNotes.userNotes fixes that. A test should export a 10000-character note, append a second record for an existing id, reload the file, and check the record count and both concatenated results.